If the user presses back on the splash screen while its countdown is still running, the app can still jump to another screen once the countdown ends. That revives an app the user just left. Leaving the splash during the countdown should cancel any later navigation.

The splash screen starts a delayed hop, and the existing test confirms that once the delay passes, ACMain is started and the splash finishes. My guess is that the pending timer or posted callback is never cancelled when the activity goes away. So a back press part way through still fires the start later, on a destroyed activity. The fix should go in ACSplash's teardown, probably onDestroy or the back handling, so that it drops the pending callback or guards against firing after finishing. That is better than checking isFinishing inside the callback, because removing it at the source also covers rotation or being killed.

The test should build the activity through an ActivityController and idle the main looper for a second. It then presses back, runs pause, stop and destroy, and idles well past the countdown. Finally it asserts that getNextStartedActivity is null, which pins down that nothing launches after an early exit.